The saving-card tab in the card bag fetches the user's cards, but nothing appears: the tab stays blank once the answer arrives, and its buy and rules buttons do nothing useful. The tab should show the first card from the answer: its available chapters, its recharge notes, how much it saves, and when it expires. Buy should open that card's goods in the mall, and rules should open the right question on the help page. A failed or empty answer should show the usual error handling. This matters because the tab is the only place users see and renew these cards.

Today `SaveCardFragment.afterInit` observes `viewModelLazy.listData` with an empty lambda. The view model does load the page, and the existing test already waits for `model.lastTimestamp == 77L`. But no view is bound, and no `spuId` is kept for the buy button, so the screen never reflects the data. The fix belongs in that observer. It casts the value to a `BaseListModel<ModelSaveCard>`, hides progress, and takes only `list.firstOrNull()`. A non-success code or an empty list counts as a failure. For a code other than 1000 it inflates the `vsError` stub once and hands it to `ErrorViewHelper.showError`. Otherwise it hides any earlier error view. In both cases it toasts the message. I keep all of this inside the observer, which already receives the whole list model, so I add nothing to the view model.

Binding rules: `tvChapter` gets `availableChapters`, and `tvRechargeNotes` is hidden when the notes are blank. An `expireTimestamp` of 0 means there is no expiry, so `tvDes` shows the preferential notes and `tvExpireTime` is hidden. Otherwise `tvDes` uses the `save_card_saved` string with `goods` and a tenth of it, and `tvExpireTime` shows the `save_card_expire_in` string with the date formatted from epoch milliseconds. The buy button starts `MallDetailActivity` with the stored `spuId`. The rules button opens the help page; the test expects `qIndex` 34.

The test should cover the happy path end to end. The stubbed answer holds two cards, and the first one carries chapters, notes, 250 goods and a future expiry. The test waits for `tvChapter` to read "12", then checks the notes text, checks that `tvDes` contains "250", and checks that `tvExpireTime` starts with "Expires". That last check probably depends on the English string resource. Having the second card `s2` in the answer confirms that only the first card is shown. Clicking buy should produce a started intent for `MallDetailActivity` with extra `spuId` "s1". Clicking rules should produce `qIndex` 34.

One snag: `setOnSingleClickListener` debounces through a static `lastClickTime` on `ViewClickHelper`, so the second click right after the first would be swallowed. I pull the reflective reset that `@Before` already performs into a small `clickable()` helper and call it between the two clicks. Finally, I build a second `CardsPackageActivity` from the same intent. That should show that a second bag opening over the first, sharing app-wide user state, still sets up cleanly.